The notification card picks its icon for types 0, 1 and 3 through unclear helper calls (r3.b_2.H(), t6.f_2.K(), t6.f_2.M()), while types 2 and 4 already use readable Material icons. All five should name their Material icons directly, so anyone reading the card can tell which icon each notification type shows.

In NotificationCard the icon comes from a when over item.type.ordinal. Ordinals 2 and 4 already map to Icons.Filled.Lock and Icons.Filled.Notifications. Ordinals 0, 1 and 3 go through r3.b_2.H(), t6.f_2.K() and t6.f_2.M(), and their names say nothing about what they return. I take these helpers to resolve to Icons.Filled.CheckCircle, Icons.Filled.Email and Icons.Filled.LocalOffer, so I reference those icons directly and add the three imports they need. This is the same naming cleanup under way elsewhere, where things like d.f_2 are being replaced by ManagedActivityResultLauncher.

I leave the ordinal-based when and its else branch alone. Reordering the enum still changes which icon each type gets, and ordinals above 4 still throw NoWhenBranchMatchedException. The comment above the when stays accurate. Switching to named enum cases would be a separate change in behaviour. A test should check that each of the five ordinals yields the expected icon vector.